In FreeGiftHelper, the cart-quantity lambdas use misleading parameter names. The filter lambda calls each cart item `parentId`, and the sum loop calls it `sum`. Rename them so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In both places where FreeGiftHelper totals cart quantity, the code filters `it.items` by product id. The first matches on `product_id` and the second on `parent_product_id`, and both then add each match's `qty` to `cart_remained_quantity`. The lambda parameter is a cart `Item` in every case, yet the filters name it `parentId` and the loops name it `sum`. That reads as if the value were an id or a running total. `parentId.parent_product_id` looks especially confusing next to the `productId` it is compared against.

I'll rename the parameter to `item` in all four lambdas. This is a pure rename with no logic change. I'll keep the existing cast to `ArrayList<Item>` in the first block and the `toMutableList()` in the second as they are, so any quirks in how those behave stay untouched. No other code refers to these lambda-local names, so nothing else needs to change. Existing tests of the quantity totals should pass unchanged.